The chat detail list adapter does not build against the real AndroidX, Kotlin runtime and view-binding APIs. Its diff callback overrides methods with unclear one-letter names, its null checks call Intrinsics methods that are not the library's public names, the view holder asks the binding for getRootView, and the timestamp goes through a lowercase companion accessor. The adapter should implement the DiffUtil contract properly, use the standard null-check and binding calls, and format the message time through the app's shared date formatting helper, so the detail screen compiles and its list diffs correctly.

ChatListAdapter extends ListAdapter with a nested ChatDiffCallback. Today that callback overrides methods called b and a. The class comment says b compares only the user and a compares whole models through ChatModel equality. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so as written the @Override annotations probably fail to compile and the abstract methods stay unimplemented. ListAdapter relies on exactly those two names, so the whole diffing path depends on getting them right.

The fix follows the behaviour the comment already describes. b becomes areItemsTheSame and keeps comparing chatModel.getUser() with Intrinsics.areEqual. a becomes areContentsTheSame and keeps comparing the two models with areEqual, with the DiffUtilEquals lint suppression left in place. I update the comment to use the real names. I am not changing identity semantics. Two rows for the same user will still be treated as the same item, and content equality still depends on how ChatModel.equals is defined, which is worth a look but is outside this file.

The Intrinsics calls have the same kind of problem. Intrinsics.f is used for parameter checks and Intrinsics.e for the inflate result. Neither name is clear, and they probably do not resolve against kotlin.jvm.internal.Intrinsics. Its public methods are checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings, including the inflate expression text, so the failure messages stay as they are. In the view holder, the binding is passed to super through getRootView. A generated ViewBinding exposes its root view through getRoot, so I switch to that. The constructor's call order stays the same: super first, then the parameter check.

The timestamp line calls AppUtils.companion.formatDetailTime. I change it to go through AppUtils.Companion and a formatDateTime helper. I still need to confirm that the AppUtils companion exposes that method with a signature that accepts what chatModel.getTime() returns. The chat list adapter in the sibling file is being moved to formatRelativeDate in the same way, so the two screens will share one set of formatting helpers. The bind method's null guard on chatModel stays. A null item from getItem still sets no text and is still stored on the holder.

This belongs to a broader cleanup. ChatAdapter, StatusAdapter and MainActivity are moving to getRoot, the named Intrinsics checks and the real Glide and Kotlin stdlib calls at the same time. I should keep this file consistent with them rather than fixing it in isolation. onBindViewHolder and onCreateViewHolder keep their structure: bind getItem(i2), and inflate ItemWamrDetailBinding with attachToParent false. Only the checks change.

For tests, a unit test on ChatDiffCallback should pin down three things. areItemsTheSame returns true for two models with the same user but different messages. It returns false for different users. areContentsTheSame returns true only when the models are equal. A view-holder test, or at least a compile check, should confirm that itemView is the binding's root. After bind, the timeStamp text should match the shared date formatter's output for the model's time. A further check should confirm that binding null leaves the previous text untouched.